The list adapters hide and show views through a view-holder helper named setVisibility2, while the rest of the Android code uses the familiar setVisibility name. The odd suffix makes these call sites harder to read and search, and suggests a second, different behaviour that nobody can explain. We want every adapter to use the plain setVisibility name for showing and hiding views. What users see must not change: the same views are shown or hidden in the same cases, including the album "more" tile, the play icon and the live tag.

In the album adapter, binding sets visibility in several places. The "more" hint is made VISIBLE when there are over eight items and the position is the last one; otherwise it is GONE. Then, by album status, the play icon is shown only for status 1, and live_tag is hidden in all three branches. Every one of these calls goes through setVisibility2 on the holder. The same helper is used in the case video, disease course, course item and category adapters, for the play icon, the live tag, the course title, the image block and the statistics block.

I plan to rename the visibility calls only and keep every branch and every argument as it is. The recycling comments depend on each branch setting both views, so the order and the number of calls must stay the same. Other suffixed helpers, such as setText2, setOnClickListener2 and setBackgroundResource2, stay as they are here; renaming them is a separate job. Before I switch the callers, I need to look at the shared view-holder class. It must offer setVisibility(int id, int visibility) with the same behaviour as the old helper, and I must check that no existing overload with that name does something different, such as taking a boolean. I also need to find every remaining caller in the files I have not opened yet, so the old name can be retired safely.

A test should bind albums with statuses 0, 1 and a different value and check that the play icon appears only for status 1 and live_tag stays GONE. It should also check that the last position of a list of more than eight albums shows the more hint, and that a recycled holder moving from that tile to a normal album hides it again.